The image download queue in the API client misbehaves in two ways. A network-change event while already online restarts downloading even though the queue's head is still in flight, which can start duplicate downloads. A download finishing after the client has been released crashes. Both should be handled gracefully.

Right now onNetworkChanged overwrites networkType and, for any non-zero type, restarts processing of pendingImages if the SD card is available and the queues exist. A switch between two online types, say from one connection kind to another, passes the same check. In that case the head of the queue is still downloading, so restarting probably fires a second download for the same item. The fix is to remember the previous type and restart only when it was 0, meaning offline. While offline, the queue is actually stalled. I prefer this over tracking an in-flight flag because networkType already encodes the distinction.

handleImageStream dereferences pendingUrls without a check. If the client releases and nulls the queues while a download runs, the callback throws. An early return when either pendingImages or pendingUrls is null covers that case. The release path probably still needs a look to confirm it nulls both. Tests should cover three things: online-to-online changes do not re-trigger downloads, offline-to-online changes do, and a callback after release returns quietly.